In the VAT return (PDV) form header, the row holding "Tip podnosioca", "Period POB" and "Obrazac POPDV" and their fields stretches the header's grid columns. The other header fields get pushed apart and the layout looks uneven. That row should sit compactly in the header without widening the columns above it.

Right now `PrijavaPdvFrame` puts the submitter-type label and the `tip` control into grid columns 0 and 1 of row 4. It puts the period label and `period` into columns 2 and 3, and the POPDV label and `obrazac` into columns 4 and 5, all in the shared `formPorudzbinaDok` grid. Those labels are fairly long. Each one sets the minimum width of its column, so every row above that uses those columns, such as the e-mail field at columns 1–2, is laid out to their widths. That is the cause of the widened, uneven header.

I'll group all six components into one horizontal strip using the existing `red(...)` helper on a fresh `JPanel`. Then I'll add that panel as a single cell at row 4 that starts at column 0 and spans 8 columns. Its contents then size themselves inside the strip and no longer push the header's individual columns. I'll add a short comment saying why. I'm assuming 8 is the header's full column count, and I still need to check that against how the other rows use `dodaj`. Tweaking per-column weights would be more fragile.

Row 4 has no other components in it, so nothing else collides with the span. A check should confirm the three controls still render and respond, and that the earlier columns keep their widths.